The large-icon radio and list items are called with different argument names in different places. One screen uses icon/isChecked/onClickLambda, and others use asset/isSelected/onChanged or iconRes/onSelectedChange. Every call site should use one consistent parameter set, so the components are predictable and easy to reuse.

In this screen's Content, the default-group row passes PelneTroLargeIconRadioItem the parameters icon, isChecked and onClickLambda. Each group row passes those same names plus descriptionString for the pluralized device count. Other call sites use yet more variants: asset/isSelected/onChanged, and description/iconRes/onSelectedChange. The list item has the same problem, with primaryText, imageVector, iconRes, defaultIcon and onItemClick. I'm settling the radio item on title, subtitle, imageVector, checked and onClick. Here that means renaming icon to imageVector, descriptionString to subtitle, isChecked to checked and onClickLambda to onClick. The values stay the same, including the selection logic for index 0 and index + 1. I'm not adding overloads or deprecated aliases, because that would keep the inconsistency alive.

Other call sites have to move in step or they won't compile: the hub picker, DeviceItemContent, the remote group list and DeviceListContent. Other components, such as the banners and the quit dialog, are probably being renamed alongside this and still need a check. A test should confirm that selecting a group row checks only that row and that the subtitle shows the plural device count.